Font-size-aware views (edit texts, buttons, text views) register a listener with the app-wide setting manager and are never unregistered. The singleton then keeps every view from closed screens alive, which leaks memory. Closed screens should be released, while live views still follow font-size changes.

Today CustomEditText passes an anonymous TextViewListener to SettingManager.getInstance().addTextViewListener. The manager keeps it in a plain ArrayList, and nothing removes it. The anonymous class captures the view, the view holds its context, and the singleton lives for the whole process. So every edit text ever inflated, with its screen, stays reachable. CustomButton and CustomTextView follow the same pattern. I could add remove calls in onDetachedFromWindow. But views can be detached and reattached, so that means re-registering, and all three classes would need it. Instead I make the manager hold listeners weakly through a set backed by a WeakHashMap.

The catch is that a weakly held anonymous listener has no other referent, so it could be collected at once and font changes would silently stop. Each view therefore keeps its listener in a field, so the listener lives exactly as long as the view. The same change goes into the button and text view. Switching to a set also drops duplicate registrations. Any code that notifies or iterates the listeners needs a look, because a WeakHashMap-backed set can shrink during GC. The notify loop may also need a snapshot copy. A test should pin two things. First, a live view still resizes after a font-size change while held. Second, once the view is unreachable and GC runs, the manager no longer holds its listener.